The sync code that turns a route document into a local route row does not compile. The lookup of the existing row by URI and the saving of the result use types that do not match what the database helpers return and accept. Route sync needs to build again and keep its behaviour: reuse the local id of an existing row, and mark deleted documents with status 1.

The conversion method declares `RouteEntity entityFromDB`. Inside this class, that simple name resolves to the sync class itself. `DBHelper.ROUTE_DB_HELPER.getEntity` returns the database entity `com.alvorix.lanvilin.db.entity.routes.RouteEntity`, which has the same simple name, so the assignment is a type mismatch. Importing the database class would collide with the enclosing class name, and Java has no import aliases. Spelling out the fully qualified name at this one declaration is the least intrusive fix. The sibling `RouteMapEntity` sync class has the same clash at its `getEntity` lookup and needs the same treatment there.

The two saves store the result of `SynchronizeDBHelper.saveOrUpdateEntityByUri` in a `long` and then pass it to `setFoId`. Since the method's result can be declared as an `int`, `setFoId` probably takes an `int`, which is why passing the `long` fails. Declaring `routeID` as `int` in both branches fixes this, and since Java rejects assigning a `long` to an `int` without a cast, nothing can narrow silently. The DELETED branch still sets status 1 before saving, and the foId reuse stays the same. A test should check two things: syncing a document whose URI already exists keeps the existing foId, and a deleted document is saved with status 1 and gets the returned id.